When the raw log file for a single-file zip job is missing, the handler still clobbers any zip that already exists at the target path and leaves a broken or empty archive behind. A missing raw file should leave an existing zip untouched.

Today the run path checks the retry limit, then constructs a ZipWriter on zipFilePath and adds the single entry from entryNames[0]. Only after that does it open rawLogPaths[0] with a FileReader. If the raw file is gone, the FileReader throws, but the writer has already been created. That probably truncates or replaces whatever archive was there, so a previously good zip ends up as an empty or half-written one. The fix is an ordering change rather than an explicit existence check, which would be racy anyway. I open the BufferedReader first and only then create the ZipWriter and add the entry, so the FileNotFoundException fires before anything touches the zip.

The in variable is declared outside the local scope. If ZipWriter construction now fails after the reader is open, the existing cleanup probably has to close in; I need to check that. A test should pin down two things. With an existing zip and a missing raw file, the zip stays byte-identical. With a present raw file, the zip still gets one entry holding every line of it.